In MerchantViewHolder, the text field that shows a merchant's name is called birthdayView. That name is misleading because the holder lists merchants, not children's birthdays. Rename the field so the code says what it shows, with no change in behaviour.

MerchantViewHolder binds a LoginResponse.Result.Merchant. In bindData it writes data.merchant_name into a TextView field named birthdayView. That view is looked up by R.id.childBirthday, and the default checker view comes from R.id.defaultChildTagChecker. These names probably stay from a child-list row layout that the merchant list reuses. The field name is the only misleading part that lives in this class. Anyone reading bindData gets the wrong idea about what the row shows.

I'll rename the field to merchantNameView everywhere it appears: the declaration, the constructor lookup, and the setText call. Renaming the layout id childBirthday would be cleaner, but it would mean editing the XML and every other holder or layout that might share that id. I'm keeping this change to this file, so the id stays as it is. The field is package-private, so I still need to check whether any other class in the package uses birthdayView. There is no behaviour change to test. Compiling and seeing the merchant name and default checkmark render as before is enough.